The course playback screen no longer builds against the shared base classes and utilities it relies on. The base activity's status-bar hook, the auto-rotate check in the screen utility, and the generic network observer have changed shape, and this activity still uses the old forms. It needs to line up with them again without any change in behaviour. The player should still open with a transparent status bar, still follow the device's auto-rotate setting, still report schedule start and play time, and still open the encrypted video page as it does now.

Right now `CoursePlayActivity` overrides `setStatusBar()` to call `StatusBarUtils.setTransparent(this, 0, null)`. It reads `ScreenUtil.isAutoRotateOn` as a property inside the orientation listener. It subscribes its three API calls with `BaseObserver<Any?>` and `BaseObserver<EncryptVideoBean?>`, and the `onSuccess` signatures carry the nullable type argument inside `BaseBean`. Every one of these no longer matches the shared code. The base activity's hook is probably now `initStatusBar()`. `FullScreenActivity` is moving from its own `setupStatusBar()` to that same name, which suggests the two activities had drifted onto different names for one hook. `isAutoRotateOn` is now a function. `BaseObserver`'s type parameter most likely has a non-null bound, so a nullable type argument is rejected.

The fix is to follow the shared API rather than bend it back. I rename the override to `initStatusBar()` and keep the same body. I call `ScreenUtil.isAutoRotateOn()` and leave the lock-screen and player-state checks around it as they are. I drop the `?` from the observer type arguments and from the matching `BaseBean<...>` in `onSuccess`. I could keep the old names through an alias in the base class or widen the observer bound back to nullable. But that would leave several spellings of one hook alive, and the full-screen activity is already moving to the single name, so matching it is the cleaner route.

Dropping the nullability inside the generic does not change how the result is handled. The `bean` parameter itself stays nullable, and the encrypted-video success path still reaches the data through `bean?.data?.apply`. Whether `data` itself is nullable depends on how `BaseBean` declares it, and I still need to check that. If it is declared non-null, the safe call becomes redundant but harmless. The empty `onSuccess` bodies for `startSchedule` and `uploadPlayTime` stay empty. The `onServerError` override for the encrypted video still dismisses the loading dialog.

Other callers of these base APIs need the same treatment. The schedule fragment is switching from `mContext` to `attachedContext`. The full-screen activity is taking the new hook name. Any remaining subclass or observer still using the old forms probably needs a look too. The main check is that the module compiles. Beyond that, it is worth confirming on a device that the playback screen still opens with a transparent status bar. The hook must actually be invoked under its new name, not silently left as an orphan method. Rotating with auto-rotate on and off should still switch between window and full-screen mode as before.